In XLoggerImpl's logging path, the local variable that holds the result of android.os.Process.myPid() is named genPid. The name is unclear. It suggests some generated or derived id, but the value is just the current process id that gets passed to each mLog call. It should get a plain, self-explanatory name so the code is easier to read and maintain. Behaviour must not change.

The method builds the log string and appends the stack trace when tr is non-null. It reads the process id once into genPid and then routes on priority. Priorities 4, 8 and 16 go to mLog.logI, logW and logE, and 32 goes to logF. Values 1 and 2 go to logV and logD through a switch, and anything else is dropped. Every call passes the same arguments apart from the method: getFinalTag(tag), two empty strings, 0, the pid, threadId, 0L and log. The "gen" prefix carries no meaning I can see, and a reader may wonder whether the value is computed or cached somewhere. Naming it pid matches what myPid() returns and the role it plays in the mLog calls.

This is a local rename only. I could also fold the six near-identical calls into one helper, but that is a bigger, separate change, so I keep this one purely cosmetic. The variable is local to this method, so nothing outside needs touching. I'll check that no other local called pid is declared earlier in the method, because that would not compile. No test changes should be needed. Any existing test that checks the right mLog method gets the current process id for each priority flag should keep passing unchanged.